The popup view-binding classes, such as SuccessPop3_ViewBinding, still call the helpers in the `binding` package (`ViewBinder`, `DebouncedClickListener`). Some sibling classes use a `viewbinder` package for the same purpose. These binders should all use the stock ButterKnife runtime helpers, so the popups rely on one library-supported implementation. Behaviour must not change: the same views bind by id with the same error text, and clicks stay debounced.

Right now SuccessPop3_ViewBinding does three things. It looks up tvPopSuccess3 as an ImageView through `ViewBinder.findViewAsType`. It finds the content container once with `ViewBinder.findView` and casts it to ConstraintLayout. It attaches a `DebouncedClickListener` whose `doClick` calls `target.doGetFreeGift(v)`. The class already implements ButterKnife's `Unbinder`, so these local helpers duplicate what `butterknife.internal.Utils` and `DebouncingOnClickListener` already provide. I'm switching to those rather than keeping a local shim. The helpers map one to one: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments in the same order. `DebouncingOnClickListener` is likewise subclassed by overriding `doClick(View)`, so only the imports and call sites change.

The container stays both a field and the click target, so clickView still points to that one view, and the description strings stay as they are. The same swap has to reach SuccessPop2, SeeMeSurplusPop, ChatLeftTimesOutPopup and probably other binders. Once nothing uses them, the `binding` and `viewbinder` helpers can probably be deleted, but that needs a search first. A test should inflate the popup and check three things. The fields are non-null and of the expected types. A missing id fails with the "field '…'" message. Two rapid clicks on the container call doGetFreeGift only once.